When a page shown in the app's web view follows a link, the view loads any http or https address itself. Only mailto:, geo: and tel: links are handed to the system. So a link to a third-party site opens inside the app, in a view that carries the app's native bridge and chrome, and the user has no normal browser controls there. Links to the app's own pages should keep loading in place. Links to any other site should open in the device's browser. A test should hold both behaviours in place.

Right now the WebViewClient in ProgressWebView overrides every URL load. It sends mailto:, geo: and tel: to an ACTION_VIEW intent. Everything else goes to view.loadUrl, and it returns true either way. Nothing checks where the link points, so an outside site lands in the same view as the app's pages. I want to split the final else branch on the URL's host. The app's own pages keep the loadUrl path. Any other URL goes to jsBridge.openBrowser, which probably starts an ACTION_VIEW intent the same way the special schemes do, though I still need to confirm that. The method should still return true in every branch, so the view never follows the link on its own.

For the host test I'm adding a small helper, UrlUtil.isAppPage. It counts a URL as the app's page when its host matches, ignoring case, either the host of UrlConfig.getDefaultUrl() or the host of ServerHost.getWebHost(). It treats an empty or hostless URL as not the app's, so such a link goes to the browser and does not load in place. I compare hosts and not string prefixes so that query strings, paths and http/https differences don't matter. Putting the check in a utility also keeps it reusable outside the web view.

The test builds a plain BaseActivity with a ProgressWebView as its content and calls setOnErrorExitActivity. It takes the client from the Robolectric shadow and checks three things. A URL under ServerHost.getBaseUrl() returns true and becomes the last loaded URL. An outside https URL also returns true but leaves the last loaded URL unchanged. The next started activity is an ACTION_VIEW intent carrying that outside URL. This relies on getBaseUrl sharing a host with one of the two hosts the helper checks, which I should verify.